The code that runs when the player service connects reads poorly. It keeps making fresh copies of the same fragment and re-reading the same service, under names like fragment2 through fragment7 and service3 through service7. This makes it hard to see that every block works on one fragment and one service. The favorites sync code has the same clutter, plus a comment that ends on a meaningless "k". I want both places to read clearly, with one name for the fragment and one for the service. Behaviour must not change: the same playback decisions and the same observers, attached once each.

Right now `onServiceConnected` stores the bound service in `fragment.playerService` and then decides whether to start playback. If the fragment had no running service on resume and nothing is playing, it plays `selectedFavorite` when one exists. If a service was running on resume but is idle, it reads `PREFS_AUTO_PLAY_LAST_STATION` and plays the favorite only when that preference is `TRUE`. After that come five nearly identical blocks. Each one copies `this.player` into a new local (`fragment3` … `fragment7`), reads `playerService` again into `service3` … `service7`, null-checks it, and then removes and re-attaches one observer on the view lifecycle owner. The observers are for station name, metadata, playing state, favorite id and timer text. The first decision block also works through a `fragment2` alias.

None of these aliases carry meaning. `fragment` already refers to the player fragment: it is the object whose `playerService` was just assigned. So `fragment2` through `fragment7` are probably all the same object as `fragment`. I'll confirm that `fragment` is declared from `this.player` before I fold them together. The numbered names also suggest the values might differ from block to block, and a reader has to check that they don't. I plan to use `fragment` throughout. I'll also read `fragment.playerService` once into a single `service` local after the playback decision, and guard each observer block on that. Inside the auto-play branch, `selectedFavorite2` becomes `selectedFavorite`. That name only exists in its own block scope, so it doesn't clash with the earlier one. That branch still reads through `this.player`, which is equivalent.

I considered merging the five `if (service != null)` checks into one. That would be tidier, but I'd rather keep the structure block for block for now, so it is easy to see that each observer is handled exactly as before. Only the naming changes. Reading `playerService` once instead of five times is the one semantic point to think about. It is equivalent only if nothing between the reads reassigns the field. `service` is read after `playFavorite` runs, just as `service3` was. The later reads come only after `removeObservers`/`observe` calls. If the lifecycle owner is already started, LiveData can deliver the current value to a new observer right away. So I still need to check that none of `StationTitleObserver`, `StationMetaDataObserver`, `PlayingStateObserver` or `FavoriteIdObserver` touch `playerService`. I expect they only update the UI.

The early return when `getContext()` is null stays as it is. In that case no observers get attached, and that is the existing behaviour.

`FavoritesSyncRunnable` needs the same cleanup. It reads `fragment.playerService` four times as `playerForegroundService` through `playerForegroundService4`. I'll read it once as `service` and use it for the favorites replacement, the `favoriteIdLive` lookup, the `stationNameLive.setValue(name)` call and `scheduleServiceUpdate(false)`. The same caveat applies there: `setValue` can run observers synchronously, so I need to check that the station-name observer leaves `playerService` alone. While I'm in that file, the comment that says the list order is "the order k returns" should name `sortedWith`.

A test should show that behaviour holds. After connecting with no running service and a selected favorite, that favorite plays. After connecting with a running but idle service, the favorite plays only when the auto-play preference is true, and not when it is missing or false. With a null context, no observers are attached. Each of the five LiveData sources ends up with exactly one observer from the view lifecycle owner, even after reconnecting. For the sync runnable, the service's favorites should hold exactly the new list in sorted order.